The punched-out dialog's setup code is hard to read. The two loaded fonts are called Tf1 and Tf2, so it is unclear which one is styling the text view and button. The attendance preferences file is opened with a bare 0 as its mode. Tidy this so the intent reads at a glance, with no change in how the dialog looks or behaves.

Right now the dialog loads Roboto-Medium into Tf1 and Roboto-Light into Tf2. It then applies Tf2 to the t1 text view and the but1 button. A reader has to trace back to the asset path to learn that the light weight is the one in use. I'll rename the two locals after their weights, medium and light, so each setTypeface call says what it applies. The medium typeface is still loaded but not used in these lines. I'm leaving that as it is for now, since removing it is a separate decision.

The getSharedPreferences call on prefName passes a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant doesn't change behaviour. The read of attendance_flag, with its empty-string default, also stays the same. I still need to check that Context is imported in this file, or qualify the reference. There's no behaviour to pin down in a test beyond confirming the dialog still renders with the light font and reads the same attendance flag.